The data binding classes, among them ImageItemBinding for the point_card layout, have no static way to inflate or bind their layout. Callers cannot get a typed binding from a LayoutInflater or from an existing View. Each binding class needs the standard inflate and bind entry points.

Today ImageItemBinding is an abstract ViewDataBinding with an abstract setImageItem(MenuViewModel) setter. It offers no static factory, so a fragment or adapter has no typed way to obtain an instance. The same gap shows in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes. I'll give each one the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's own layout id, which for ImageItemBinding is R.layout.point_card.

The layout ids don't follow the class names, so every class has to reference exactly its own layout. A mismatch would inflate the wrong view or fail the cast in bind. The single-argument inflate passes a null root and false for attachToRoot, and the null component argument passes no binding component rather than the default one. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm bind on that root returns the same binding type.